The hidden-race fix on the technique selection screen does nothing: the cyborg, fishman, lunarian, giant and celestial buttons still show up where they always did. The handler is never called when the screen opens. It should run every time the screen initialises, so those buttons actually get repositioned.

In TechniqueRaceButtonsMixin, movedRaces takes a CallbackInfo and loops over the shadowed buttons (button_cyborg, button_fishman000, button_lunarian00, button_giant00000, button_celestial0), skipping any that are still null. But the method has no injection annotation, so Mixin merges it in as an ordinary private method that nothing calls. The other handler mixins in the project have the same problem: the GiantBounds, pose, camera and procedure mixins also have bare callbacks, and they need to be wired up the same way.

The buttons exist only once the screen has initialised, so the fix is to hook the end of the init method, m_7856_()V, with an @Inject at TAIL. Adding the At and Inject imports goes with it. TAIL is better than HEAD because at HEAD the fields would still be null and the loop would skip every button. The mixin already declares remap = false, so the SRG name is used directly. A test should open the screen and confirm the repositioning runs once per init, including re-inits such as a window resize, and that it copes with any button left null.